In the metadata retriever subclass, the player-type setter assigns mPlayerType from bare integers 1 through 7. Meanwhile the two data-source methods compare mPlayerType against the named PLAYER_ID_* constants. If the literals and the constants ever differ, the retriever will quietly build the wrong "mtk://player_type=..." path. Both data-source methods also copy their argument into a local that is used only once, for the null check. The player mapping should read from the same named values everywhere, and the redundant local should go, with no change in behaviour.

Today the setter walks through the PlayerType enum values from PV_PLAYER to MTK_STREAM_PLAYER and stores the literals 1 to 7 in mPlayerType, logging a message that names the matching PLAYER_ID_* constant. The path-based and uri-based data-source methods then test mPlayerType against constants such as PLAYER_ID_CMPB_PLAYER. They also hard-code "player_type=6" in the rewritten CMPB path. So one piece of state is written as raw numbers and read through names, and nothing in this code ties the two together.

My fix is to have each branch of the setter assign the constant its log line already names. This gives one source of truth, so the setter and the consumers cannot drift apart. I assume the constants hold the values 1 to 7 in that order. That is probably true, since the log text was written with them in mind, but I still need to check the declarations before relying on it. If any value differs, this change alters behaviour instead of only tidying. I am not introducing a new enum-to-int mapping table. That would be a bigger restructure than this cleanup needs. The existing if/else chain and the fallback else branch stay as they are.

In both data-source methods, tempPath is a plain copy of the parameter and is read only by the null check. I will test path (or uri) directly and drop the local. newPath stays initialised to the argument, so the value passed on when no rewrite happens does not change. I am leaving the literal "player_type=6" inside the CMPB string alone for now. Tying it to the constant would touch the string-building logic, which is outside this scope. I also need to look over the rest of the file, beyond these regions, for any other use of tempPath before deleting it.

The edge cases are a null path or uri, and an mPlayerType of -1 meaning unset. Both must still skip the rewrite. A useful test sets each PlayerType and checks that mPlayerType equals the matching PLAYER_ID_* constant. It should also confirm that setting CMPB_PLAYER and then supplying a path yields the "mtk://player_type=6"-prefixed string. Finally, a null argument and the unset -1 state should each leave the path untouched.